When the app handles the clipboard in this lifecycle callback, it crashes if the clipboard holds an item with no text, such as an image or an intent-only clip. It should skip those items quietly and still check any text items for a shareable URI.

In the loop over the primary clip's items, each item's getText() result is turned into a String with toString() straight away. A ClipData.Item can hold a URI or an Intent and no text, so getText() returns null and toString() throws a NullPointerException. That exception is thrown before the try block around Uri.parse, so nothing catches it and the activity callback crashes.

The fix is to keep the CharSequence first and convert it only when it is non-null, otherwise leaving text as null. The existing TextUtils.isEmpty(text) check already rejects null, so non-text items fall through and the loop moves on with no new branch. I could move the try to wrap the whole body, but that would hide the real cause. I could also use coerceToText, but that would turn URI clips into strings and change what gets parsed, so I leave it out. A test should build a clip that mixes a URI-only item with a text URL item, and check that there is no crash and that the text item is still handled.